Screen tests need a way to pause and resume the app's main activity, so we can check what happens on that lifecycle round trip. The known worry is whether the nightlight colour wheel is still shown afterwards. Today the test harness only exposes the finished activity, so no test can drive its lifecycle.

LitApp.start() saves the config to cache and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Once the activity is running, a test has no handle to move it through pause, resume or stop. I want to check that the colour picker layout in ColorPickerView stays shown after the app goes to the background and comes back. For that, the test has to call pause().resume() on the same controller that created the activity.

The smallest fix is to keep the ActivityController<MainActivity> in a public field next to activity, and to take activity from controller.get(). Building a fresh controller inside the test would create a different activity instance, so that is out. Existing tests that use app.activity keep working as before. The new ScenesScreenTest case then does two things. It opens the nightlight edit screen and clicks the colour row. It asserts the picker is shown, pauses and resumes through app.controller, idles, and asserts the picker is still shown.